The reader builder and the reader mapper take a user profile type that does not match the profile the scale code keeps. A caller cannot pass the app user's scale profile directly. I want the builder to accept that profile so scale readers get sex, age, height and weight consistently.

Right now MedicalDeviceReader.Builder keeps its userProfile as o.UserProfile, and setUserProfile takes that type. MedicalDeviceReaderMapperImp stores and copies the same o.UserProfile into every reader it creates. The scale side, however, models a profile as ble.Profile, which holds profileId, male, age, height and weight. So anyone holding a ble.Profile has to convert by hand to configure a reader. My plan is to make ble.Profile extend app.UserProfile and fill id and the three attribute fields from its own values, so a single object serves both the readable fields and the packet fields.

With that in place, the builder field, the setUserProfile parameter and the mapper constructor should all take ble.Profile. I would not keep a second overload for the old type. Null is still accepted and passed through as is. Per the comment, only the BeWell scale reader receives it, and I still need to check that reader's signature against the new type. A test should confirm that the profile set on the builder reaches the scale reader unchanged. It should also check that the first attribute carries the age in the low seven bits with the sex in the top bit.